The fan page test checks that each fan speed button sends the right command frame, but it never checks the page's timing tab. A regression in that tab going to the timing screen would go unnoticed. The test should also confirm that tapping it opens the timing screen.

Right now fanSendsEachSpeed launches the app with AppStart.launch() and passes the result straight into AppStart.page to get the fan fragment. It then clicks rb_fan2 and rb_fan1 and checks the last frame against the cycle counter each time. The fan page also has an indicator row, and its second child probably acts as the timing tab. Nothing covers it, so if the click stopped starting TimingDialogActivity, no test would fail.

I'll keep the MainActivity returned by launch in a local variable. The started intent is recorded on the activity, so I need it to call shadowOf(main).getNextStartedActivity(). After the speed checks I'll cast the indicator view to ViewGroup, click getChildAt(1), and assert that the started component's class name equals TimingDialogActivity's name. Index 1 is my assumption about where the timing tab sits, so I should confirm it in the layout. I'll rename the test to say it covers both behaviours. The frame assertions stay as they are.